When a user verifying sign-in by email taps "resend code", the new code is requested for the stored phone number instead of the email. It should go to the email when they did not verify from mobile. Otherwise email users cannot get a fresh code.

The resend click listener sets pin to "1" and shows the progress bar. It then runs a ProfileFlatFetchTask with forgotPwdData.number and forgotPwdData.countryCode, whatever channel the user chose. forgotPwdData already records that channel in isFromMobile, and it carries an email field. For an email user the resend targets the number, which is probably empty or not the address they are waiting on. That is the bug. I will pick number when isFromMobile is true and email otherwise, and keep passing countryCode as now. The listener stays small, and no second task type is needed.

The null assertion on forgotPwdData stays: it must still be set before resend, and I will say so in the comment. I still need to check that ProfileFlatFetchTask's first parameter accepts an email string, and that whatever builds forgotPwdData sets isFromMobile and email on both paths. A test should check that resend sends the email when isFromMobile is false and the number when it is true.